In the bill list, a bill that has buttons but none of them is DELETE still shows whatever swipe actions were on the row before. Recycled rows can therefore show a stale delete action. Such bills should show no action, so the swipe menu always matches the bill's own buttons.

At present, BillViewHolder, when binding a bill, handles the case where isHasBtn() is true by looking up the DELETE button with getBtnByKey. If that button exists, it adds a delete action labelled with the button's name. If it does not exist, nothing touches sweepView, and the actions left from the previous bind stay in place. The comment even says so. Because view holders are recycled, a row that once showed a deletable bill keeps its delete action when it is rebound to a bill that has no DELETE button.

My fix is to call sweepView.clearAction() at the top of the isHasBtn() branch, before the lookup. That way the DELETE case starts from an empty state, and the no-DELETE case ends up with nothing. The alternative is adding an else that clears. Clearing first is simpler, and it also stops a delete action from being added twice on rebind, if adding appends. The no-buttons path already clears, so it stays as it is. I also update the comment.

A test should bind a DELETE bill and then a buttons-without-DELETE bill to the same holder, and assert that no action remains. It should also check that rebinding a DELETE bill leaves exactly one delete action.